SingleDisposable still imports Disposable from rx.disposable and calls DisposableHelper through the unclear methods c and f. It should use the shared io.reactivex Disposable type and the helper's named replace and set operations, matching the rest of the disposable classes.

Today SingleDisposable extends AtomicReference<Disposable> with Disposable imported from rx.disposable. replace(d) delegates to DisposableHelper.c and update(d) to DisposableHelper.f. The neighbouring disposable classes are moving to io.reactivex.disposables.Disposable and io.reactivex.internal helpers. If this class keeps the rx.disposable type, its reference type and the one DisposableHelper works on probably disagree. The single-letter method names are unclear, and they say nothing about which call disposes the previous value.

I switch the import to io.reactivex.disposables.Disposable. I map replace to DisposableHelper.replace and update to DisposableHelper.set. I take this mapping to be what c and f meant, but I still need to confirm it. That matters because set presumably disposes the old value and replace does not. The method names on SingleDisposable stay the same, but their Disposable parameter type becomes io.reactivex.disposables.Disposable, so callers must pass that type. A test should pin three things. replace leaves the previous disposable undisposed. update disposes it. Both return false and dispose the incoming one once the holder is disposed.